Battle reward cards only draw while their frame animation is active, so a card can be missing in states where its frame still ought to show. The card panel should also be tinted and framed the same way as the other boxed menu panels, so reward screens match the rest of the UI.

Right now renderCard draws only when frame.isActive(). The comment ties drawing to the frame animation, but "active" probably means only that the animation is running. That would hide the card once the animation settles, or leave a gap while it plays in and out. I want the gate to be frame.isVisible(), so the card draws whenever its frame is on screen. I still need to check that isVisible on the frame type covers exactly those states and stays false before the frame opens. That keeps the "nothing drawn until" behaviour. The comment should then speak of visibility, not activity.

The panel also draws with setColor(Colors.PANEL) and PANEL_FRAME.draw. The new menu widgets all draw a framed box with drawBox under a panel colour, or under a highlight colour when pressed or selected. So I switch to PANEL_TINT and PANEL_FRAME.drawBox, and need to make sure both exist in Colors. Other callers of Colors.PANEL and the old draw still need a look. A test should pin down three things: the card renders while the frame is visible but not animating, it renders nothing before the frame becomes visible, and drawBackground still runs inside the framed box.